In the flow tutorial, the arrow's echo effect fires at the same moment the arrow starts moving, so it plays before the arrow arrives and looks muddled. The flow board also just slides into place without easing into view. Make the echo follow the arrow's arrival, and have the board fade in as it slides.

Right now the arrow animation builds a parallel Timeline with the move and the echo callback and starts it on tweens. Because it is parallel, the echo triggers immediately instead of after the arrow settles. There is already a sequence timeline, seq, in scope at that point. I probably only need to push the echo onto seq and start that on tweens, so the echo runs after whatever seq already holds rather than alongside it. I still need to check that seq holds the move tween and has not already been started elsewhere, or the echo would be queued twice or after the wrong step. The isCompact branch after it stays as it is.

For the board, the SequenceAction delays 0.3f and then does a moveTo over 0.3f. I'll wrap that moveTo in a parallel with a fadeIn of the same 0.3f so the fade and slide finish together. fadeIn only animates from the actor's current alpha, so I still need to confirm flowBoard's alpha is below one before this runs, probably set when the board is hidden. Otherwise the fade does nothing. The phase 2 orange board uses the same path.